The JsBridge class and several neighbouring Android classes carry a lot of lint noise. There are fully qualified references to the blankj utilcode classes where a plain import would do, boolean checks written as "== true" or "== false", and local variables that are assigned and then never read. Examples are an unused CountDownTimer handle, an unused versionInfo and bizVersion in the upgrade check, and an intermediate string used only for Gson parsing. This clutter hides real warnings and makes the bridge harder to review. The goal is the same runtime behaviour with code that reads cleanly and compiles without these warnings.

JsBridge exposes many @JavascriptInterface methods. Several of them call com.blankj.utilcode.util.LogUtils and com.blankj.utilcode.util.ActivityUtils by their full package path, even though RegexUtils and TimeUtils from the same library are already imported. I want to import ActivityUtils and LogUtils once and use the short names everywhere: in exit, in the type == 3 branch that finishes the top activity, and in the logging calls in the logout handler and openFile. Before adding the imports I need to confirm that no other class named LogUtils or ActivityUtils is already imported in this file, otherwise the short names become ambiguous.

In callProgress, the CountDownTimer is assigned to a local called countDownTimer, and the method body does not appear to use that local again. I need to check the rest of the method. If the local really is unused, I can construct the timer anonymously, and whatever is chained after the constructor, presumably start(), keeps working. The timer's state sits inside the anonymous class (the callTime counter starts at 10), so nothing outside depends on the variable.

In getPhotos, paramsType only carries args.toString() into gson.fromJson, so I can inline it. If args is null, the call still throws inside the try, at the same point as before. The version check computes versionInfo and bizVersion and then never reads them, because the comparison is done on the split parts of packageInfo.versionName and on the upgrade getters. Removing those two locals is safe. upgrade.getApp*Version() are plain getters that the comparison uses anyway, so I am not dropping a side effect.

The boolean comparisons become direct conditions. "showUpdateDialog == true" becomes "showUpdateDialog", "loggingOut == false" becomes "!loggingOut", and the isIsOpen() and RegexUtils.isMatch checks lose their "== true". One edge case needs a look. If isIsOpen() returns a boxed Boolean, then "== true" already unboxes it, so a null value would throw either way and behaviour does not change. If showUpdateDialog or loggingOut is declared as Boolean rather than boolean, the same reasoning applies. I will check the declarations anyway.

The same cleanup runs across the other classes. HomeActivity drops redundant casts on findViewById, and an unused Button import is removed there and in WebActivity. Unused locals go from ROApplication, WebActivity and HomeActivity. LoginActivity imports ActivityCompat instead of spelling out its full path, and PermissionUtils switches to a typed List<String>. I am leaving log tags and log message text exactly as they are, for example "test1" and "66666  canLoadX5:". Changing them would alter log output, and that is outside this scope.

There is no behavioural change to test, so the check is that the project compiles with fewer inspection warnings and that the bridge still works the same way. The progress callback should still tick and then complete. getPhotos should still parse the request. The upgrade dialog should appear only when the remote version is newer. openFile should still route images to ImagePreviewActivity and other files to HomeActivity or WebActivity. A quick manual pass over those JS calls should confirm nothing regressed.